The connectivity diagnostic cases for airplane mode, roaming, missing SIM and APN lite issues each implement a different interface, and each names its "does this apply?" check and its snackbar builder differently. Code that wants to run whichever cases apply cannot treat them alike. All of them should share one contract so callers can iterate over the cases and show the first matching feedback.

Right now AirplaneModeDiagnostic implements ConnectivityDiagnostic with isAirplaneModeEnabled() and createAirplaneModeSnackbar(). RoamingDiagnostics uses DiagnosticCase with isRoamingDataDisabled() and showRoamingSnackbar(). SimAbsentDiagnostics and ApnLiteIssueCheck have their own interfaces with their own names. All four do the same two jobs: decide whether the case holds, then build a Snackbar. I'll introduce one interface, ConnectivityCase, with applies() and buildSnackbar(), and make every case implement it. I prefer this to adapters around the existing interfaces because the method bodies already fit, and one contract lets a caller hold a list of cases.

The bodies stay as they are. Airplane mode still reads airplane_mode_on with a default of 0, logs on every check, and tracks the view event before building the snackbar. ApnLiteIssueCheck still stores the timestamp before showing its feedback, so the comment there has to name applies(). Callers of the old interfaces and method names probably need updating, and the old interfaces may be removable; I'll check for remaining uses. Tests should confirm that each case still returns the same applies() result for its inputs, including the missing-permission path that returns false.